The page-saving task in the document editor works with page entries (page index, optional Uri, optional byte array) and null-check helpers from the app's own `app.core` and `app.checks` packages. The rest of the editor is moving to the standard Kotlin runtime types for these. Mixing the two kinds of triple probably breaks at runtime with a cast failure when pages are saved. Saving should work on the same Kotlin triples and null-check helpers that the view model and the other editing screens use. Behaviour must not change otherwise: the same progress values, decode sizes and JPEG outputs.

Right now `PageSaveTask` walks `currentPages` and casts each element to `app.core.Triple`. It reads the public fields `first`, `second` and `third` to match the page index, work out the progress percentage, and pass the Uri and byte array to `BitmapDecoder.decode$default`. Null checks go through `app.checks.Intrinsics`. The other editing code that handles the same page lists is moving to `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`. That includes `EditChoiceTask`, `ReorderAdapter` and `EditFilterFragment`. If `viewModel.pageImages` probably holds Kotlin triples, the cast here fails, so this file has to follow.

The fix is mostly mechanical. I switch the two imports to `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`. Kotlin's `Triple` keeps its components behind getters, so every field read turns into `getFirst()`, `getSecond()` or `getThird()`. Leaving the fields in place and adding an adapter would keep two triple types alive across the editor, and that is the very thing causing trouble. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` keep the same names and arguments, so those calls stay as they are, including the message string for the saved path.

Nothing else in the logic moves. Entries are still found by their index in `first` rather than by list position, so `get(0)` still throws if an index between 0 and size-1 is missing. Progress is still computed before the page is saved as `first * 100 / size`. With 4 pages that posts 50 for index 2 and never posts 100. Decoding stays capped at 1800x1800 with flags 76. Both the unedited and the edited bitmap are still written as JPEGs. `DocumentViewModel.applyEdits$default` still gets `first` as the page index. The casts to `Number`, `Uri` and `byte[]` are unchanged, and a null second or third component still passes through as before.

Other files that build or read these page lists probably still need a look, so that nothing puts an `app.core.Triple` into `pageImages`. A test should feed the task a list of `kotlin.Triple` entries and check three things: no cast exception, `pageCounter` gets the expected percentages, and each page ends up with two stored JPEG paths.